CustomTitleBar still relies on three helpers that the rest of the app is moving away from. They are the IntIds resource-id mirror for its styleable attributes and for resolving "@string/…" titles, the PermissionHelper camera-permission request, and the DensityUtils dp conversion for the message badge. Neighbouring widgets are being moved onto the generated R class, the jdc permission utilities and the shared refresh-layout DensityUtil. The title bar should do the same, so that these duplicate helpers can go away. Its behaviour has to stay as it is: attribute reading, the scan button's permission flow, the 30 dp badge size and the title-string lookup.

Today CustomTitleBar reads its attributes with obtainStyledAttributes and IntIds.Styleables.CustomTitleBar, then pulls values by numeric index (leftVisible comes from index 1). The comment there ties those indices to the IntIds array's order. subCommonTitleBar resolves a title of the form "@string/name" by reflecting on IntIds.StringIds for a field named after the part behind the slash. The scan path asks for the camera through PermissionHelper.requestMultiPermissions and a PermissionHelper.PermissionListener. The message badge button is sized with DensityUtils.dp2px(context, 30) on both axes.

Other widgets are dropping their private copies of these helpers. SuperTextView now reads R.styleable.SuperTextView and sizes with DensityUtil, and TemplateAdapter also uses DensityUtil. The title bar should match so the IntIds, PermissionHelper and DensityUtils imports can be removed. For the styleable I switch to R.styleable.CustomTitleBar. The numeric indices then depend on the order of the generated R array, so I update the comment to name R.styleable.CustomTitleBar and check that index 1 and the others still line up. For the title lookup, reflection on R.string is the natural replacement. The comment changes to say the name is looked up in R.string, and class1 becomes Class<R> built from R.class. Resources.getString with the int field's value behaves the same as before. A missing name still only gets logged and leaves titleViewText at "".

For the badge I use com.huawei.huaweiconnect.jdc.common.component.refreshlayout.utils.DensityUtil. That class already lives in the refresh-layout package, and CommonRefreshLayout itself calls its dp2px(Context, …) overload. The class is DensityUtil, not DensityUtils, so every call site needs renaming. For the permission request I call com.huawei.huaweiconnect.jdc.permission.PermissionUtils. The file already imports app.picker.PermissionUtils, so that simple name is taken, and I use the fully qualified name instead of a clashing import. The callback type becomes that class's PermissionGrant. I need to confirm it declares the same onPermissionGranted(int requestCode) method the anonymous class overrides, plus any other methods the current listener implements. Otherwise the @Override annotations won't compile.

One subtle point: reflection on R.string only works if the fields are really there, as static ints with the same names. That should hold for the generated R, but "@string/abc" titles set in XML are worth spot-checking. The newInstance call on R stays as it is. The field is static, so the instance is never used for anything, but R must still be instantiable. I also check that nothing else in this file still imports IntIds or DensityUtils.

To verify, I inflate a layout that uses CustomTitleBar with a left-visibility attribute and an "@string/…" title. Then I confirm the attribute takes effect and the title text resolves. I check that the message badge is still 30 dp square. On the scan button, a device without the camera permission should see the request, and a grant should still open CaptureActivity.